The app selection screen no longer builds against the shared UI layer. The toolbar binding, base fragment helpers, task adapter listeners, banner ad callback, loader and navigation calls have all been renamed or replaced, so the screen has to move to the current API. It should also actually set itself up for the screen type it is opened with. Today the title, the description and the pre-checked saved apps depend on a screen type that may not be known yet when the views are set up. Opening the screen with a given type should show the right title and text and tick the apps already saved for that type.

Right now setupViews branches on screenType to set the toolbar title, the content text and savedApps, and for GAME_BOOST it sets gameBoost before loadRunningApps runs. The comment there says screenType is only assigned in setupListeners from the arguments. setupViews probably runs first, so the when falls into the empty else branch. The screen then gets no title, no description and no pre-checked rows, and gameBoost stays false, so the loader never filters for games. The fix is to read the type from arguments at the top of setupViews with a safe cast to ScreenType, using the key "type data sceen" that callers put in the bundle. A missing or wrong value still ends up null and takes the else branch, which is the same harmless result as before.

I could instead move the whole when block into setupListeners. That would reorder the adapter creation and the loadRunningApps call relative to the gameBoost assignment, and that ordering is exactly what the loader comment warns about. Reading the argument where it is used is the smaller step.

Most of this work is following renames in shared code that other screens are getting too. The toolbar views are now tvToolbar and imBackToolbar. String lookup goes through getStringById. The adapter callbacks become onSelectionChanged, onPositionClick and onSwitchChanged. The banner call takes onFail and adsListener. The Lottie view uses playAnimation and cancelAnimation. The loader method is loadInstalledApps. I also replace the DispatcherProvider indirection with Dispatchers.Main and Dispatchers.IO directly. The helpers for the back button and status bar are gone. Instead I make imBackToolbar visible explicitly and set activity.window.statusBarColor from getColorCompat(R.color.color_main). If activity is null, the status bar color is simply not touched.

Navigation changes in two places. The "other apps" link uses pushScreen with OtherBoosterScreen. confirmSelection used to call replaceFragment with GameBoostFragment. With no replace helper left, I call popBackStackIfSaved and then pushScreen, so this screen still gives way to GameBoostFragment and does not stay beneath it. Its factory is now newInstance on the companion, which matches the call here. The comment in confirmSelection still holds: every screen type, IGNORE and WHILE_LIST_VIRUS included, lands on GameBoostFragment.

I also make onDone public so the host that pushes this fragment can assign the callback. Before this, nothing outside the class could set it. taskInfos and the lists built in onAddClicked and confirmSelection become ArrayList, which probably fits what TaskAdapter and the save methods on AdManager now expect. The adapter still shares the same taskInfos instance that loadRunningApps clears and refills on the IO dispatcher. The adapter is still only notified back on Main, so that threading contract does not change. I still need to look at callers of the old renamed members in other files, and at every place that builds this fragment's bundle, to confirm they use the same key.

Tests should check the following. Opening the screen with GAME_BOOST shows the list_game title and select_game_to_boost text, and pre-checks the apps from listAppGameBoost. IGNORE and WHILE_LIST_VIRUS show app_protect with their own texts. No argument gives no title and an unsorted list with nothing checked. Pressing add with nothing checked only shows the toast and leaves the saved list alone. Confirming a selection saves it for the current type, ends on GameBoostFragment, and does not leave the selection screen reachable with back.